The background task that the app engine starts is supposed to clean the cache, but it hands a comment fragment to a thread as if it were the job, so no cleaning happens. The engine also has no FileProvider authority for the storage helpers to use, so they cannot build content URIs when passing files to other apps. Background start-up should run the cache cleaning, and file sharing should work.

Today AppEngine.startBackgroundTask does new Thread(new CommentFragment()).start(). That treats a UI fragment as the thread's Runnable, and it is the only reason the engine imports the article comment package. ClearFileRunnable is already imported and is the job that clears cached files, so I'll start the thread with that instead and drop the CommentFragment import. The method doc should then describe cache cleaning. Nothing limits or tracks these threads, and that stays true: each call still starts a fresh thread. I'm only fixing what the thread runs.

StorageUtils builds its content Uri with FileProvider.getUriForFile and reads the authority from a constant on AppEngine. That code now refers to AppEngine.FILE_PROVIDER_AUTHORITIES, so I'll add it as "cn.org.dalrifen.solterex.fileprovider". I'll note in its doc that the provider's paths live in res/xml/file_paths.xml. I still need to check that the manifest's provider declares exactly this authority, because getUriForFile fails at runtime on a mismatch. I also need to confirm that the folders being shared, such as the new cache/compress directory, are covered by the paths file. A test should check that startBackgroundTask runs ClearFileRunnable, and that getUriForFile returns a content Uri for a file under a configured path.